PermissionHelper does not compile. It imports JsonUtil and PermissionInfo from packages that no longer hold them, and the cancel button's click handler calls the listener method as if it were a static path. The project needs to build so that the permission dialogs work again.

Right now PermissionHelper imports util.JsonUtil, but every other class that uses JsonUtil is moving to app.util.JsonUtil. That also fits the neighbouring imports of app.util.PreferenceStore, LogUtils and RowGrouper. PermissionInfo is imported from com.lorvitix.entity. The permission item view, though, is switching to com.lorvitix.common.bean.PermissionInfo, so both must point at the same type or the list binding will break. I'm changing the imports rather than adding shims in the old packages. The whole codebase is converging on app.util and common.bean, and leftover duplicates would only hide drift.

The onClick for the cancel dialog first calls dismiss. It then null-checks cannListener, but calls com.lorvitix.interfaces.OnGrantCanncelPermissionListener() as a qualified name, which isn't a valid call. It should invoke the method on cannListener itself. The null guard stays as it is. I'll keep the misspelled "Canncel" name, since the interface defines it that way. A compile of the module plus a check that tapping cancel reaches the listener is the meaningful test. Other callers of the old packages probably still need a sweep.